The Xam, Tien Len and Phom screens all show the same end-of-play feedback: a result alert over the local player's seat, a winner effect when the result is "nhat", and a text bubble over each seat. Each game reaches this through its own differently named helpers and flags, so identical logic reads differently and fixes must be repeated per game. The Xam played-cards handler should use the same shared result-alert and chat-bubble API as the other games, with no change in what players see. It should also still log unexpected failures.

Right now the played-cards runnable reads the result code at index 4. For a PlayerSeat it calls alertHelper.playAlert, then asks alertHelper.getAlertText for the text. If that text equals game_alert_nhat it calls playLastAlert on the seat with soundEnabled. It then hands the text to alertOverlay.showAlert. For each seat id in the array at index 5 it does the same with code -1. The other Tien Len and Xam runnables do the same work but call it alertHelper, seatHelper, alertOverlay or chatController.showSeatMessage, and pass soundEnabled or winnerFlag. Those names are being folded into one shared set.

I'll switch this file to the same calls the sibling runnables now use. That means resultAlert.showResultAlert and getResultKey, seat.showWinner with the activity's isActive, and chatController.showChatMessage. I am keeping the logic as it is rather than pulling it into a shared method: the null check on alertText, the guards on seat and on seats.containsKey, and the -1 code for the other seats. That keeps the change a plain rename that is easy to compare across games. It is worth a check that isActive means here what soundEnabled did for the winner effect.

The old catch of GameException probably no longer compiles, because the shared methods likely don't declare that checked exception, and Java rejects a catch for a checked exception the try can't throw. Catching RuntimeException keeps the same log line for unexpected failures such as a bad cast. JSONException handling stays as it is. A test should pin four things. showResultAlert fires only for a PlayerSeat. showWinner fires only when the key matches game_alert_nhat. A chat message is shown even when the key is null. Seat ids at index 5 that are not in seats are skipped.